The offline-mode checks in MiniBarController are harder to read than they should be. A throwaway local holds OfflineModeHelper.Companion, and a Runnable parameter is named just `r`. The code should be tidied for readability, with no change in what happens when a song is played offline or locally.

In runWhenOnlineOrLocal, a null song runs nothing. For a non-local song, when the context is a FragmentActivity, the code copies OfflineModeHelper.Companion into a local named `companion`. It then calls checkOfflineMode with a lambda that runs `r` and returns null. Otherwise it runs `r` directly. A second method, further down, has the same local-variable pattern around its own `action` Runnable. The `companion` local adds nothing, and `r` is an uninformative name next to the other method's `action`.

I will call OfflineModeHelper.Companion.checkOfflineMode inline in both places and rename the parameter to `action`. These edits are purely cosmetic. The branching on `local`, the instanceof test, the lambda returning null and the null-song early exit all stay as they are. Callers pass the Runnable by position, so the rename does not affect them. No new test is needed, but existing behaviour should still hold: the action runs directly for local songs or non-FragmentActivity contexts, and goes through checkOfflineMode otherwise.